The renting period picker on the product renting screen no longer builds. It still uses the old renting UI state type name, the old getter-style theme accessors, and the old field names on a period month entry. The shared theme and the renting state model now use different names, so this composable is out of step with them. It needs to compile against the current theme and state API. Behaviour must not change: the same outlined row of month options, the same highlighting and rounded corners on the selected option, the same cost line. That way the renting screen builds and looks as it does now.

RentingPeriod draws a title, a surface box with a row of month options, and a cost line underneath. Every colour, type style, corner radius and stroke width comes from calls like XDThemeValues.getColor(), getTypography(), getRadius() and getBorder(). Each option is a RentingUiState.RentingPeriodData.PeriodMonths. The code reads its selection through isSelectedFlag() and its month count through monthsValue. The selection drives a lot: the outline colour, the bold weight, whether the option counts as first and last for corner rounding, the isNextSame and isPrevSame neighbour checks through getOrNull, and the zIndex that raises the selected option above its neighbours.

The problem is that these names are now out of step with what the file is compiled against. The state type is now spelled RentingUIState. On PeriodMonths, the selected flag is now a plain isSelected and the count is now months. The theme exposes typography, color, radius and borderWidth as properties rather than getter functions. So every reference here is a compile error, and the work is to bring them in line.

I am doing a straight rename to the current names, not adding compatibility getters or extension functions that would keep the old spellings working. Shims would keep two vocabularies alive for the same theme values. The surrounding dialogs are already moving to the property style, for example XDThemeValues.color.textPrimary and typography.title. One point needs care: getBorder() maps to borderWidth, not border. Also, RentingScreen reaches the surface colour through XDThemeValues.colors, while this file and the dialogs use color. I will check which accessor actually exists for each colour rather than assume they are the same.

Behaviour has to stay identical, so I will change only the identifiers. The selected item is still treated as both first and last, so it keeps all four rounded corners. A one-item list is still rounded on both sides, and an empty list still draws nothing. getOrNull still turns the missing neighbours at the ends into "not selected". The selected zIndex is still periodMonths.size as a float, and the others stay at 0f. strokeWidth and cornerRadius still go through dpToComposePx, because DrawScope works in pixels, and the dp radius is still kept for the clip shape. The buildAnnotatedString cost line keeps its bold span, sized from the subtitle style, followed by the suffix string resource.

Other places need the same treatment. RentingPeriodPreview takes a list of PeriodMonths, so its parameter type changes too. Whatever builds the sample list probably constructs PeriodMonths, so it needs the new field names. RentingScreen already passes RentingUIState and reads toolbarTitle and the bottom button labels, so its callback type for onRentingPeriodMonthsClick should match this composable's once both use the new name. The view model probably maps the click to a new selection and should be checked for the same renames. The R import for the string resources stays as it is.

For verification, compiling is the first check. Beyond that, a preview or screenshot test should fix the visual contract. The selected month should render bold in textPrimary, with full rounded corners even in the middle of the row. Unselected months should use textSecondary for the outline colour. The first and last items should get outer rounding only on their outer edges. A single-element list should be fully rounded. A test could also feed a list where the last item is selected, to confirm the neighbour lookup past the end does not throw.